When the app's process is killed and the live update screen is restored by itself, pressing update crashes. No category list has run in that process, so the panel field that the updater relies on is unset. The update should still complete and store the feed.

In LiveUpdater, only fetchCountCheck assigns the static countLayout. The task's onPreExecute hides it unconditionally, in both count-check and data-feed mode. The doc comment on fetchDataFeed says to run the count check first, but a live_update restored in a fresh process never does. So countLayout is null, and onPreExecute throws before the feed is fetched. I will guard that hide with a null check, and I will reword the comment to say the task leaves the panel alone when there is none. The other option is to make live_update run a count check or look up a layout itself. That adds work the screen doesn't need and doesn't belong to it. Whatever else touches countLayout afterward, such as showing it again when the count is positive, still needs a look for the same null.

The test simulates the restored case. It starts the feed and the landing, then sets LiveUpdater.countLayout to null. Next it presses update with category and content counts in the intent. It asserts that lytliveupdate_completed is visible and that ContentManager.countTexts for the landing returns 659.